The test host fakes WeChat's replies to the app: a sign-in authorization answer (SendAuth) and a WeChat Pay result for the newest order. Both replies are built separately, then delivered to the app's WXEntryActivity through the open SDK's channel, and that delivery is written out twice, line for line. If the target class, the appid in the content URI, the token key or the package-name override needs to change, both places must be edited and could drift apart. The wanted outcome is one shared definition of how a WeChat reply reaches the app. Both replies should behave exactly as they do today.

In the companion of Host, there are two fake WeChat behaviours. One answers a sign-in: it fills in the response's code, state and transaction. The other answers a pay request: it sets errCode from the chosen outcome and sets extData to an empty string. Each one then builds an MMessageActV2.Args from scratch. The target package is host.app.packageName, the target class is APPLICATION_ID plus ".wxapi.WXEntryActivity", and the content is "weixin://sendresp?appid=" plus APP_WECHAT_KEY. The bundle comes from resp.toBundle, with "wx_token_key" added. Each then sends through a ContextWrapper whose getPackageName returns WECHAT, so the message looks like it comes from WeChat. These blocks are identical. The only difference is the concrete response type.

Both responses are BaseResp subclasses, and toBundle is what the send path relies on. So I can pull the block out into one private function in the companion that takes the Host and a BaseResp. It sits next to WECHAT, because it depends on that constant. I considered an extension on BaseResp or a method on Host. A plain private helper that takes host keeps the lambdas' current shape and doesn't widen Host's public surface. Each lambda keeps only its response-specific setup and ends by calling the helper. The order stays the same: every field is set before the bundle is serialized.

Behaviour must not change. The sign-in answer should still carry code, state and transaction. The pay answer should still carry its errCode and empty extData. Both should still reach WXEntryActivity with the same appid URI and token key, and the sender should still appear as WECHAT. Any existing tests of the sign-in and pay flows are probably enough to pin this down, as long as they check the fields the app receives. If they don't, a test should check the received code/state for sign-in and the errCode for each pay outcome. No other file needs to change.